On a tall screen, the first page of messages can fit entirely with no room to scroll. When that happens, scrolling can never reach the end of the list, so the next page never loads. The student applications on later pages are then impossible to reach. Pulling the list up from the bottom should load the next page even when the list cannot scroll, so the applications appear and can be agreed or refused. The message test should cover this case on such a screen. It should also stop racing on the delete-all check in edit mode.

Today the messages test opens the list, taps a message and then calls scrollDown, which nudges the list up a little and then scrolls it to its last row. That relies on the list being taller than the screen, because reaching the end is what triggers loading of the next page. On a screen where page 1 fits, nothing moves. The older messages, including the applications the test goes on to agree or refuse, probably never arrive. The only gesture helper besides scrollDown is pull, and it only drags downward from near the top as a pull-to-refresh, so the test cannot express a pull-up.

I'll pin the test to a tall screen with @Config(qualifiers = "w470dp-h800dp"). Before the gesture I'll assert that list.canScrollVertically(1) is false. Without that check the test could pass through an ordinary scroll and never exercise the non-scrollable case. Then I'll pull up and wait for the last row's time to become "2026-12-01 11:05". To do that, pull gains a direction flag. Dragging down starts near the top and moves down in 20 px steps, as before. Dragging up starts 300 px lower and moves up by the same amount. Every existing caller has to say which way it pulls: the refresh in this file's paging test, the refresh later in this same test, and the one in StudentTest all become pull(list, true). The production side, making the list answer a pull-up at its end by loading the next page, still needs a look in the list and refresh wiring. I'd rather trigger it with a real touch sequence than call a load method directly, since the gesture is the behaviour in question.

The select-all delete check also needs tightening. The test currently waits until server.message(4) is gone and then asserts right away that ll_select_delete_container is GONE. The server can drop the rows before the response reaches the UI and edit mode closes. So I'll wait on the container becoming GONE, which probably only happens after the reply, and then assert the server state. Messages 4, 1 and 9 should be deleted while message 5 remains.

The test should pin down three things. The first page fits and cannot scroll. A pull-up alone brings in the older rows. The existing pull-to-refresh paths still reset to page 1 after the helper's signature changes.